When the script-evaluation service dies or disconnects while a request is outstanding, the execution thread waits on its lock for a reply that never comes. That request is lost, its subscriber never gets a result, and the tasks count stays raised. Every later queued request also stays stuck behind it. After such a loss the thread should move on: reconnect to the service, give the lost request's subscriber an error result just as when a request cannot be sent, and keep processing the queue.

Today the dispatch handler sends the request through mServiceMessenger and then calls mLock.wait() once. It relies on the reply handler calling mLock.notify(). This keeps at most one request outstanding at the service. A death or disconnect probably notifies the lock as well, but the thread cannot tell that wakeup from a reply, and a spurious wakeup has the same problem. If the service dies before replying, the request is gone and its subscriber never hears back.

I'll add a flag, guarded by mLock, that the reply handler sets right before it notifies. Before sending, I clear the flag and capture the current messenger. I then wait in a loop while no reply has come and the messenger is either null or still the captured one. If it is null I call bindToService() inside the loop. This works because a reply sent before the service died still arrives ahead of a new connection. So the loop ends without a reply only once a fresh messenger is in place, which means the request went with the old one. A timeout would be the obvious alternative, but it would fail slow scripts that are still running, so I rule it out.

When the loop ends without a reply, I build a ScriptEvaluationResult carrying unknown_script_error. Under the thread's own monitor I notify the subscriber, store the result in mResultsStore if no subscriber took it, and decrement the tasks count, mirroring the send-failure path. An InterruptedException leaves the flag unset too, so that path also reports an error. A test should kill the service mid-request and check that the subscriber gets the error, the count drops, and the next queued request runs on the new connection.